On the invite screen, the copy-invite button can put text with no registration link on the clipboard, or even fail outright, if the user taps it before the server's invite-link reply has arrived. In the same situation, sharing to Weibo produces text with a literal "null" where the link should be. The copied invite should always be this screen's own text with the real link. When the link isn't ready yet, the user should be told to wait and try again instead of getting a broken invite.

Right now the copy button calls getsmstext() and writes the result to the clipboard, then shows "复制成功，去邀友赚钱吧". The comment on smstext says it is a static shared across classes and keeps the last text set, so what gets copied may be left over from somewhere else. Before the newCountMoney reply it may also be null or lack the link. The share path builds share_text + getShoturl(), and shoturl stays null until that reply, so string concatenation prints "null" into the Weibo text.

I'll add an instance field, invitetext, that is assigned only inside the reply handler, at the same point where setsmstext builds the message with regUrl. A single assignment expression sets both, so they can't drift apart. This is simpler than making smstext per-instance, which could affect other classes that probably read it. In the copy case, if invitetext is still null I'll show "正在获取邀请链接，请稍后再试" and break out of the switch without touching the clipboard. Otherwise both clipboard branches, the API > 11 one and the older android.text one, use invitetext.

For sharing, a null shoturl should become an empty string rather than "null". That still sends text without a link, but it's better than a visible "null". Gating sharing the same way as copy would be a separate decision. Tests should check three things: copy before the reply shows the wait message and leaves the clipboard unchanged, copy after the reply yields text containing regUrl, and share text never contains "null".